The address form's validation code has naming slips: the name validator is called validateNamee, and the street validator stores its input in a variable named city. Both make the code misleading to read. Clean up the names without changing how validation behaves.

In the address form's submit handler, the validators run in a short-circuiting || chain. The first empty field shows its error and the rest are skipped. Two names in that code are wrong. The name check is called validateNamee, a typo that looks like it might be a separate method. The street check reads mStreet's trimmed text into a local called city, which suggests it is checking the city and invites copy-paste mistakes next to the real validateCity. I am renaming the method to validateName and the local to street. The call site in the submit chain also has to use the new method name. Validation order, the trim and empty check, and the error messages all stay as they are.

This is a pure rename, so there is nothing new to test beyond the existing behaviour. A check should still confirm that submitting with an empty or whitespace-only name shows "Please enter Name", and that an empty street shows "Please enter Street".